Several helpers in PassportUiUtils take parameters typed with opaque single-letter aliases: u_2 for a view and e5.h_2 for a task completion source. Their completion calls are the equally opaque b(...) and a(...). Callers can't tell what to pass or what each call does. The signatures should use the real Android View and Play Services TaskCompletionSource types, with behaviour unchanged, so the code is readable and type-checks against the actual libraries.

Right now bindAttachScope and unbindAttachScope accept a u_2, imported from M7. From the setTag/getTag usage, I take that to be a plain Android View, probably an alias for it. setResultOrApiException takes an e5.h_2<T>. On success (status.c()) it calls taskSource.b(result); otherwise it calls taskSource.a(v4.f_2(status)). That shape matches TaskCompletionSource's setResult and setException, and the comment says the source completes exactly once on either branch. I'll retype both helpers with the real types and swap b and a for setResult and setException. Then I drop the M7.u_2 import and the e5.a/e5.b imports and add TaskCompletionSource. Keeping the aliases and only adding comments would leave callers guessing, so I prefer the real types.

The bodies must not change. The tag id 2131428211 lookup with the safe cast to m_2 stays, so a view that was never bound is still a no-op. The status.c() branch order also stays, so the result is set only on success. Other call sites that cast to M7.u_2 need the same treatment; the LambdaDispatcher branch 28 clearing tag 2131427537 is one. Anything still passing e5.h_2 needs a look, to check it really is a TaskCompletionSource. A test should pin down two things. A successful status yields the task result, and a failing status yields exactly the exception built by v4.f_2, with no second completion attempt.